On the discover screen, company results do not display properly. When company search results arrive, the companies list is re-shown even when it is already active, and tapping a project or company marker on the map does not scroll the list to the matching item. Results should append to the current list, and marker taps should jump to their entry.

Three type checks on the list adapter are inverted. In the companies result handler, when `mDiscoverListHelper.getAdapter()` is already a `CompaniesAdapter`, it calls `showCompaniesList()` anyway. When it is not, say a projects adapter is active, it skips that call and goes straight to the unchecked cast to `DiscoverAdapter<Company>` and `addNextSet`. That cast is unchecked because of erasure, so the company data probably lands in the wrong adapter rather than failing at the cast. `scrollToProjectMarker` and `scrollToCompanyMarker` have the same flaw: each returns early exactly when the adapter is the matching type. Otherwise it casts `dataList` to the wrong element type, so the scroll can never work as intended.

The fix is to negate each check with `!is`. That makes the code switch lists only when needed and bail out of scrolling when the wrong adapter is showing. Tests should cover company results arriving while projects are shown, and while companies are shown with `z` true or false. They should also check that a marker tap scrolls only when the list type matches.